In the broadcaster private-call branch of the chat activity, the local variable holding the inviter's parsed Agora ID has an unclear name that says nothing about its purpose. Rename it so the invite-accept logic reads clearly, with behavior left exactly as it is.

When the user is a broadcaster in a private call, the code parses `data.getAgoraId()` into an int. It defaults to 0 if parsing throws. If the result is non-zero, it logs and calls `m_agoraAPI.channelInviteAccept(roomName, otherUser, id, "")`, then returns. The variable is named `AgoraAjs`. That name is unclear, it breaks Java's lower-camel convention for locals, and it doesn't say that the value is the Agora ID of the user whose invite is being accepted. I'll rename it `inviterAgoraId` everywhere it is used: the declaration, the parse assignment, the non-zero check, the Timber log argument and the accept call.

This is a pure rename of a local. Its scope ends inside this block, so nothing else in the file or the project needs to change. The fallback to 0 on parse failure, the `!= 0` guard, the log text and the call arguments all stay exactly as they are. No new test is needed beyond confirming that the file still compiles and the existing invite-accept path behaves the same.